Searching the app finds users, articles, moments and answers, but not lessons. Someone looking for a workout such as "跳绳" cannot reach a course from search and has to browse for it instead. A lessons tab is wanted whose results open the course detail page. The article editor also lets an author pick only a cover picture; a picture cannot go inside the body text. An author should be able to insert a picture into the content, have it uploaded, and see it kept in the published article. Both gaps limit what users can find and write, so both need test coverage.

Today `SearchActivity` maps its tabs through `TAB_TYPES`, which lists users, articles, moments and answers. A lesson can never appear in the results, and the row binding knows only `SimpleUserInfo`-style users and `MomentInfo`. The article editor handles a cover picture through `edit_article_cover`, but `edit_article_content` is plain text with no way to add an image. So both gaps are missing features, not broken ones.

For search, I am adding `TYPE_LESSONS` to `TAB_TYPES` between moments and answers. I am also adding a `CourseIntroduction` branch that shows the lesson name, hides the follow button and starts `CourseDetailActivity`. Putting lessons at position 3 moves answers to position 4. Any other test or code that selects the answers tab by index needs a look. In `SocialWritingTest`, I extend the existing search test to type "跳绳", select tab 3, click the "跳绳燃脂" row and check that the next started activity is `CourseDetailActivity`. The fake backend probably has to return that lesson for a lessons search. I still need to check how it answers that request.

For the article body, I am keeping the picture inside the content string as markdown, `![](url)`, rather than adding a separate attachment list. The published article has only a single `content` field, and markdown keeps the text and the images in order within it. The picker flow is the same as for the cover. After the result comes back, the picture is uploaded and the returned resource URL is inserted. The upload is asynchronous, so publishing before it finishes would lose the image. The test therefore waits until the content contains `"![](" + backend.server.url() + "/resources/"` before pressing publish. I also idle the main looper after the cover result, so that the cover's pending work settles before the second picker starts.

The test should check that the stored article keeps both the typed text "坚持三个月" and a `/resources/` link, along with the existing type, author, title and cover checks. The same batch also adds a share entry to the moment "more" menu, which `SocialTest` covers by checking that a `MomentShareDialog` appears. That sits outside this file.